The important-customer list screen builds its row dividers and its "call" action sheet by setting fields on the divider builder and on ActionSheetDialog directly, but those fields carry meaningless names: single letters and words in several scripts. The same odd name even means different things on different types. This makes the screen very hard to read, review or change safely. I want every one of those members, and the nested color and listener types, to carry names that say what they hold. The code should then read plainly, and the divider and the call dialog should behave exactly as they do now.

Today the fragment configures `HorizontalDividerItemDecoration.Builder` by hand. It reads a context from the builder to resolve `color_bg`, then assigns a color provider and a 5 dp size provider. In call mode it also assembles an `ActionSheetDialog` step by step. It inflates `view_actionsheet`, sets the minimum width from the dialog's display, and stores the scroll view, the inner linear layout and the cancel text view on the dialog. It wraps everything in a `Dialog` with `ActionSheetDialogStyle` and pins the window to the left and bottom. It then adds one "呼叫   " plus mobile number item, and renders each item as a `TextView`. When there are 7 or more items it caps the scroll height at half the display height.

The trouble is that every one of those members has an unclear name. Some are single letters like `a`, `b` and `c`. Others, such as `锟斤拷`, `くそったれ`, `狗子你变了` and the backtick-quoted `படை`, tell the reader nothing. Worse, the names collide across types. `锟斤拷` is a context on both the builder and the dialog, but the name on a sheet item. `狗子你变了` is the wrapped `Dialog` on the dialog, but the click listener on an item. `படை` is the size provider on the builder, but the linear layout on the dialog. On the dialog, `b` is both the display field and the item constructor. Reading the loop means holding a private glossary in my head, and one slip would assign the wrong view.

I plan to rename at the declarations, in the dialog and builder types themselves, and update every caller. The new names are `context`, `display`, `sLayoutContent`, `lLayoutContent`, `txtCancel`, `dialog`, `sheetItemList`, `SheetItem`, `SheetItemColor` and `OnSheetItemClickListener`, plus `colorProvider` and `sizeProvider` on the builder, and `name`, `color` and `itemClickListener` on a sheet item. Adding Kotlin extension properties or explanatory comments would leave two names per concept and keep the collisions. I am deliberately keeping the inlined construction sequence as it is. I won't fold it into a helper or change its order, so this stays a pure rename with no behavioral risk.

A few details need care. `SheetItem` is built as `dialog.SheetItem(...)`, which implies an inner class needing the outer instance, so I keep the instance-qualified form. The null check that lazily creates `sheetItemList` stays. So do the blue fallback for an item with no color, the 45 dp height rounded with plus 0.5, and the 1-based index handed to `ActionItemClickListener`. The `size >= 7` bound stays exact. Dropping the backticks on `படை` is part of the cleanup, since the new names need no quoting.

The rename reaches beyond this file. `ImportantUserClickListener` has to implement `OnSheetItemClickListener` instead of `a`. `ActionItemClickListener` takes that interface as its nullable parameter and dismisses through `dialog.dialog`. `DialogDismissListener3` dismisses through `dialog.dialog` too, and its doc comment should stop naming the old member. Other screens that use `ActionSheetDialog` or the divider builder probably touch the same fields, so I still need to search the project for any remaining uses.

Since nothing should change at runtime, a clean compile is the main gate. A UI test should still pin the behavior down. In call mode, exactly one item should appear, reading "呼叫   " plus the mobile number, in the blue color, with the 45 dp height. Tapping it should call the listener with index 1 and dismiss the sheet. Tapping cancel should dismiss it, and the window should sit at the left and bottom. The list rows should keep their 5 dp `color_bg` dividers.